Swallowed exceptions across the app are logged through Logger.a, one logging level. That includes clone failures, bad casts in equals, and storage or location checks. These expected, recovered failures should be logged at the debug level instead, so they no longer appear as noise at the current level.

In GetHotelListResult, clone() calls super.clone() and then deep-copies data. The nested data type's clone() separately copies PagerData through EbkListUtils.cloneArrayList_ObjectCloneable. Each catches CloneNotSupportedException, hands it to Logger.a and returns r. Nothing is thrown further, so the failure is already handled, and the only open question is the level it is reported at. Logger.d is probably the debug-level call. I still need to check Logger's level methods to confirm that before relying on it.

The fix is to swap Logger.a for Logger.d at each of these catch sites. Control flow stays exactly as it is: after a failed clone, r is still returned as whatever it holds. I'm not adding rethrowing or extra handling, because that would change behaviour callers may rely on. The same swap applies in the other files with the same pattern: Hotel, Permission, ApiResultData, the response and entity clone methods, Image and Folder equals, and the utility checks. A search for any remaining Logger.a(e) or Logger.a(ex) calls in catch blocks should confirm none are missed. Tests should pin down that the clone results are unchanged.